The book detail page shows a book's info, similar books, the author's other books and sources, and it lets you add the book to the shelf, but it gives no way to start reading. The header's read button should open the reader on that book. If the book is already on the shelf, the reader should use the shelf's copy, with the source chosen for it, and know that the book is collected. If it isn't, the reader should open the book as the server describes it.

Today BookDetailActivity wires the header's author links and its add button, which builds a BookInfo from `detail`, saves it through BookshelfService, keeps it in `shelfBook` and disables the button. Nothing is hooked to `book_detail_read`, so tapping read does nothing and the user has to go through the shelf to open the book. I'll add a click listener that calls a new private `read()`. It builds a BookBrief and passes it to `BookReaderActivity.createIntent`.

The real choice is which BookInfo the BookBrief wraps. I prefer `shelfBook` when it exists over always building a fresh `new BookInfo(detail)`. The shelf copy holds the source the user picked, and the reader should keep reading from that source, not fall back to whatever the server lists first. When there is no shelf copy, a fresh BookInfo from `detail` is the same conversion addToShelf already uses, so the two paths stay consistent. `isCollected` tracks whether `shelfBook` is non-null, so the reader knows whether the book is on the shelf. If `detail` hasn't loaded yet I do nothing, the same guard addToShelf uses. Opening the reader with no book data would break it. The class comment also needs updating to say the book can be read.

The test should tap read before adding the book. The intent has to target BookReaderActivity and carry a BookBrief under EXTRA_TXT_BOOK with id "b1" and isCollected false. After the add, tapping read again should give isCollected true.